Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(SurfaceView)` and `(VideoView)`. These casts are redundant clutter that lint and the IDE flag. Drop them throughout so the view setup is cleaner and warning-free, with no change in behaviour.

In `VideoCallActivity`, the setup code casts every lookup: `surfaceView`, `videoView`, `imageView`, `call_reject` and `dialogCallReject` each get an explicit `(SurfaceView)`, `(VideoView)`, `(ImageView)`, `(Button)` or `(RelativeLayout)` cast. That should be unnecessary, since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target. Because the fields already carry the declared types, removing the casts keeps the same runtime checks and the same failure if an ID points to a view of the wrong type. I'll keep the lookup order and leave the surrounding calls alone (holder callback, `setZOrderOnTop`, the visibility change).

The same cleanup belongs in the other activities: `DetailsTwoActivity`, `RoomActivity`, `InformationOneActivity`, the Advice screens and `ExitLocalActivity`. Where the result is used directly, as in `findViewById(R.id.img_back).setOnClickListener`, only `View` methods are called, so no cast is needed. Anything that calls a subclass-only method inline would still need a target type, so each remaining site still needs a check. There is no logic to test. A clean compile plus a quick launch of each screen should be enough.